Printed pick/put and purchase documents show line amounts with floating-point noise. A line amount is the unit price times the quantity, and the result is printed straight from a double. So 10 units at 3.01 can print as "30.099999999999998" instead of "30.1", and whole amounts come out as "25.0". Receipts that show wrong-looking totals confuse customers and suppliers. Line amounts on these printed documents should come out as clean, correctly rounded money values, the same way on both print screens.

In PickPutActivity, both loops that build product rows (type 1) work out `customPrice`. It is the custom price when one is set, and otherwise the system price. The row price is then set to `customPrice * getNumber()` joined to an empty string. Double multiplication gives binary rounding artifacts, and Java's double-to-string always adds ".0" to whole values. PrintPurchActivity has the same pattern with `String.valueOf(price * number)`. Its comment even names the "0.30000000000000004" case.

Rather than formatting the double after the fact, I'll pass both values as strings to the shared `PriceCalculateUtils.multiply` in library_base. That is the money helper the project already has. It multiplies exactly and rounds to cents, so "12.5" times 2 gives "25" and 3.01 times 10 gives "30.1". Both loops in each activity need the same change, plus the import. The comment example in PickPutActivity also needs updating, because the price now prints as "25" rather than "25.0". The unit column still uses `customPrice + ""`, so unit prices keep the double form. I'm leaving that as it is for now. Custom price text that isn't a number still throws from `Double.valueOf`, and that doesn't change.

For tests, the print document tests should add a product priced 3.01 with quantity 10. Both the purchase record print and the purchase return print should then assert that "30.1" appears. That pins down the exact case where the double result goes wrong.